The WebView screen's composables no longer match the shared UI components they call, and the module does not build. The toolbar, error layout, fade-in container and reloader now take different parameters, and the surface color is given by an unclear expression instead of a plain color. The screen should compile again against the current component signatures and look and behave exactly as before. That means the same toolbar, retry overlay, loading bar and reload behaviour, on a white background.

Right now the WebView composable hands its instance to the reloader through `webViewReloader.setWebView(this)`. `WebViewLayout` calls `ToolbarWithChatButtonV2` with `showNavigationIcon` and `showChatButton`. It wraps the retry and loading overlays in `VisibilityContainer` and passes `onRetryClicked` to `ErrorLayout`. The Surface color is `Color.b.h()`, whose meaning is unclear. The shared components have moved on. `ErrorLayout` now takes `onRetryClick`, and it uses `FadeVisible` itself. The toolbar probably now takes a nullable `navIcon` drawable and `showChat`. The reloader probably exposes `webView` as a property.

I'll adapt the call sites and leave the components alone, since other screens use them too. The boolean `showNavigationIcon` becomes `DrawableIds.ic_arrow_back` when true and null when false. That needs an import of `app.resources5.DrawableIds`. I should still check that the back arrow is the icon the toolbar used to draw by default, or the look changes. The surface color becomes `Color.White`, which is my best reading of the intent for a web content background. `VisibilityContainer` is swapped for `FadeVisible` around the retry and loading overlays. Their order stays the same, so the loading bar still draws over the retry layout and the WebView. The factory still hands the reloader the same instance the AndroidView shows.

I also need to look at the other callers of the removed names, such as `VisibilityContainer`, `setWebView` and the old toolbar parameters. A compose UI test should cover three things. The navigation icon shows only when `showNavigationIcon` is true. The retry layout's button calls `onRetryClicked`. The loading indicator appears over the content while `showLoading` is true.